The provides-adapter class that binds FlavorStringChangedReceiver has a misspelled name ("Recevier"), while the module method it binds is spelled provideFlavorReceiver. The class name should be spelled correctly and match that method, so the binding is easy to find by name and no longer looks like a typo. Nothing about how the receiver is bound should change.

Today the module adapter registers FlavorStringChangedReceiver by building an instance of ServiceModule$$ModuleAdapter$ProvideFlavorRecevierProvidesAdapter. The adapter's own constructor already passes the correctly spelled "provideFlavorReceiver" as the method name. A comment there says that string must stay identical to the method in ServiceModule, so only the class name carries the typo. I am renaming the class and its constructor to ProvideFlavorReceiverProvidesAdapter and updating the single reference in this registration.

I keep the binding key "com.solroro.vuse.domain.services.FlavorStringChangedReceiver" and the method-name string exactly as they are, because lookup depends on them and not on the class name. The class file has to move with the rename, since its file name must match the public class. I still need to search the project for any other reference to the old spelling, for example in proguard rules or reflection-based lookups, because a leftover reference would break at build or load time. A useful test resolves FlavorStringChangedReceiver through the object graph and checks that it comes from the renamed adapter.